Logging in to the redtop client through the pane's own login leaves the window looking logged out. The user name is never taken from the settings, and the "Logged in as" label, the Logout button, the lock button and the user's shortcut list are not updated. The data source broker is built without the loaded project's knowledge base, although that knowledge base is what catalogues the data sources. Logging out when no connection exists fails instead of simply resetting the display. A login should leave the pane fully usable, and a logout should always be safe to run.

Today `login()` starts with `un` set to null. It builds `DataSourceBroker(oraDAO, null)`, takes its DSM and opens the JDBC connection. If that works, nothing else happens: `userName`, `dbUrl`, `loginDisplay`, `logInOut`, `lockButton` and `shortcutDropDown` all keep their logged-out state. If it fails with error code 1017, the log message reads "Login failed for null". The other login path, near line 560, also hands the broker a null knowledge base. `logout()` clears the shortcut model and then calls `dsm.getDataAccess()` with no check, so logging out without a DSM throws.

I will read the user from `PropertyManager.USER_KEY` before connecting, so the failure message names the actual user. Both brokers will get `ProjectManager.getProjectManager().getCurrentProject().getKnowledgeBase()` instead of null. The client's start loads redtop.pprj before it builds the pane, so a current project should exist by then. If some other entry point skips that step, the call chain will throw, and that still needs a look.

After `getConnection()` succeeds I will set the same state a logged-in pane needs. That means `userName`, `dbUrl` from "rafters.db.url", the "Logged in as" label, "Logout" on the toggle button, the lock button enabled, and the shortcut combo filled from `dsm.get("Shortcuts/USERNAME=" + un)` and enabled. I put these after the connection call, so a failed login leaves the display as it was.

In `logout()` I wrap the whole teardown, from the cache flush through the `finally` that nulls `dsm`, in a `dsm != null` guard. I choose a guard over an early return because the label and lock-button reset that follows the teardown still has to run either way.

A test should log in through the Login button and check the label text, the Logout caption and the enabled shortcut list. It should log out and check "Not logged in". It should also cover logging out after a failed login, with a wrong password, and confirm nothing throws.